The binding class for the live-tab Adobe schedule item cannot be inflated on its own, so callers have no way to create its view from a LayoutInflater. It should get the standard static three-argument inflate, like the project's other data binding classes, so adapters can build rows directly.

ItemLiveTabSectionAdobeScheduleBinding is an abstract ViewDataBinding that holds two ImageViews and two TextViews set from its constructor. It offers no static factory, so a RecyclerView adapter has to inflate the layout itself and then bind, or it can't get an instance at all. The usual data binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the item_live_tab_section_adobe_schedule layout id and DataBindingUtil.getDefaultComponent(). I'm mirroring that exactly, and doing the same across the other binding classes, rather than adding a custom helper, so every binding behaves alike.

The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable. I refer to R by its full name, com.telvono.belive.R, because this package is belive and the other classes use behance. A root of null has to work, and attachToRoot must be passed through unchanged. A test should inflate with a null root and check that the four view fields are not null.